When the book list is read again with nothing to select, for example after a Delete or after a Save that leaves the book out of the current search, the selection falls on the first book in title order. That can be any row once the header's sort is changed. The first row the list actually shows should be selected instead, as the tree already does, so the selection lands where the user is looking.

In RecordPanel, after setSortKeys the reload only selects when selectKey is not -1. Otherwise nothing in this method picks a row, and whatever ends up selected is probably the first book by title, wherever the header's order placed it. After a reload with a key that the search no longer holds, selectKey runs but matches nothing. My fix is to check, after that step, whether selectedKey() still differs from selectKey. If it does, the tree isn't shown, and the table has rows, I select the model row behind view row 0 using convertRowIndexToModel. I use the view index so the first row shown wins, not model row 0. I leave the tree alone because it already selects its first row, and I guard an empty table.

In ChapterTest the header's order is already set so that Walden, the last book by title, comes first. I add reload(-1) there and assert that selectedKey() is Walden's key, which is the new "true" in the expected string.